ByteArrayApduResponse no longer fits the ApduResponse contract. It exposes content and error only as overridable Kotlin properties, and it cannot answer whether a response succeeded or whether execution failed. It should fully implement the interface and keep content and error replaceable after construction.

Right now the class declares content and error as `override var` constructor properties and has no body. The ApduResponse interface probably declares explicit getContent/setContent and getError/setError methods plus isSuccessful and isExecutionFailed. If so, the property overrides don't match and the class fails to satisfy the interface. I'll keep the constructor parameters as private vars so the backing state stays in one place. Making them private matters: a public var would generate its own getContent/getError accessors and clash on the JVM with the explicit overrides. The setters simply assign, so the doc comment's promise that both fields can be replaced after construction still holds.

For the status checks I don't want to reimplement the logic per class. I'll delegate isSuccessful to ApduResponse.ResponseChecks.isNoError(this) and isExecutionFailed to ResponseChecks.hasMissingContent(this), so every response type shares one definition. Whether those helpers read through the getters needs a quick look. A test should construct a response, swap content and error through the setters and read them back. It should also check that isSuccessful turns false once an error is set, and that an empty content array is reported the way hasMissingContent defines it.